Several graphics-layer lambdas cast their argument to a layer type called GraphicsLayerState, which is not the scope type Compose passes to graphicsLayer blocks. The settings toggle's tilt case should instead treat its argument as the Compose graphics layer scope, so it casts correctly and builds against the real API.

Today, case 11 of SettingsToggleAction.invoke casts obj to GraphicsLayerState. It then sets rotationY to -20 and a camera distance scaled by density, with the pivot on the left edge at half height. The argument really comes in as the scope that Compose hands to a graphicsLayer block, which is androidx.compose.ui.graphics.GraphicsLayerScope. So the cast names the wrong type. I could keep a local wrapper type, but the setters already match the Compose scope's interface, so the cleaner fix is to import GraphicsLayerScope and cast to it. I'll keep the variable name so the body stays as it is.

The same wrong cast shows up in many other lambdas: OffsetUpdater, LayerAlphaScaleUpdater, ZoomLambda, ScaleFadeBlock, DispatchLambda2, FloatSetterFunction, ItemTransformer, ActionDispatcher, and the Coordinates.DEFAULT local in ConfigUtils. They need the same swap. A test should invoke case 11 with a real GraphicsLayerScope and check that rotationY is -20 and that no ClassCastException is thrown.